PageFragment2 has fallen out of step with the classes it drives. The members it reads and writes on the page view model, on its pageData2 helper and on the countdown timer view have changed names or shape, so the fragment no longer builds against them. The details page needs to behave as before: request page data when the config is not yet enabled, adopt the loaded page state on each load callback, forward item selection, and wire up the page item list and the countdown timer with localised day, hour, minute and second labels.

Today the fragment keeps a detailsPage field that starts as an empty PageState. In the onPageLoaded, onBeforeLoad and onAfterLoad callbacks it casts viewModel.page to PageState, stores the result when the cast succeeds, and then applies whatever it holds. When the page config is not enabled, it calls pageConfig.load with viewModel.mDataListener. The watchlist button assigns the negation of viewModel.isContentShown back to isContentShown. Item selection goes through pageData2.onPageItemSelected. During view setup it fills pageData2.pageRecycler and pageData2.countdownView from the activity, then sets the four label properties on the timer.

All of that relies on members that are no longer exposed in that form. The view model now offers pageData and pageListener. Both the recycler and the countdown view on pageData2 are reached through getters and setters, with the recycler accessor now called a badge recycler even though it still takes the pageItemList view. The selection entry point is updateConfig, and CountDownTimerView takes its labels through setter methods. None of this is a logic change. The job is to move each call site onto the current API and keep the surrounding conditions, which are the isEnabled check and the null checks before each lookup, exactly as they are.

Where the type is named, I write PageState in full as com.obratia.core_ui_page.data.PageState, both for the field initialiser and for the three casts. The bare name is probably ambiguous or resolves to a different class now, and spelling it out makes sure the cast targets the same class the field is declared with. If the cast pointed at another PageState, every cast would fail quietly and the fragment would keep applying the empty state. I also update the doc comment on detailsPage so it names viewModel.pageData.

The watchlist toggle needs the most care. There is no longer a plain isContentShown setter to assign to, and the nearest entry point is setLoading. I pass it the negation of viewModel.isContentShown so the toggle direction stays the same. I still need to check whether setLoading really writes isContentShown, because the comment next to it promises a purely local flip that is later sent through updateFavorite in onPause. If setLoading also shows a spinner or does other loading work, this mapping is wrong, and I should look for a better-matching member before settling on it.

For the countdown view, I keep the pattern of reading it back from pageData2 after setting it and doing nothing when the lookup returns null. That way a layout without the timer simply skips the labels. The badge recycler assignment stays behind its null check, so it is only looked up once. The isVisible and isExpanded fields that now exist on the view model describe details-mode toggling and are not needed for this rewiring.

A test should inflate the fragment with a view model and check four things. An unenabled config should load through pageListener. A PageState from pageData should replace detailsPage in each of the three load callbacks, while a non-PageState value should leave the previous state in place. The countdown view should receive all four localised labels. Pressing the watchlist button should invert isContentShown and nothing else, which is the check that settles whether setLoading is the right call.